When a native ad load finishes, or is aborted, any tracker requests already queued for that ad are silently thrown away, so impressions or clicks can go unreported. Destroying the ad also leaves its background threads running, so each destroyed ad can leak them. Queued trackers should still fire after a load ends, and destroying an ad should shut down its threads without cutting off downloads already in progress.

Today both abortActiveLoad and the load-completion path call handler.removeCallbacksAndMessages(null). That was meant to drop the finished load's pending timeout and any asset results still waiting. But null clears everything on the handler, including tracker runnables that have nothing to do with the load. The fix is to remove messages by token: activeLoad in the abort path, loadRequest on completion. I need to confirm that startLoad posts the timeout, and anything else tied to a load, with the LoadAssetsMessage as its token. Otherwise a stale timeout could still fire against a later load. I don't need the queue wipe for asset results that executor tasks post later, because onAssetLoaded already drops them using the aborted and timedOut flags. In the abort path the aborted flag has to be set, and the token read, before activeLoad is nulled.

For destroy, I call executor.shutdown() and handler.getLooper().quitSafely() right after abortActiveLoad, so the load's own messages are gone first. I prefer shutdown to shutdownNow because shutdownNow would interrupt downloads already running. quitSafely still delivers messages that are already due but drops delayed ones, so I should describe it that way and not promise more. Results posted after the looper quits are simply refused, which is harmless here because the load is already aborted. A destroyed controller can't start another load, since the executor will reject new work.

Tests should check three things. A tracker queued before a load completes or aborts still runs. A finished load's timeout never fires during a later load. After destroy, the executor is shut down and the looper has quit.